In the list adapter's click handler, the local list that holds the result of `db.getAllRecent()` is named `favList`, though it holds recent videos, not favourites. The name should match what the list contains, so readers don't confuse the recent-items logic with favourites handling.

Inside the `onClick` of `AdapterList`, a local `ArrayList<Video>` called `favList` is filled from `db.getAllRecent()` in both branches. One branch runs when `position` is 3 or 7, the other is the else. In each, the loop compares the clicked item's path against every entry and calls `db.deleteRecent(path)` on the first match. Nothing here touches favourites, so the name misleads. It is especially confusing because a favourites table probably exists elsewhere in the database class.

I'll rename it to `recentList` at every use in both branches and change nothing else. The loop bounds, the path comparison, the break and the delete call stay as they are, so behaviour is identical. The two branches look duplicated and could be merged, but that is a separate cleanup and I won't fold it into a rename. The variable is local, so no other code depends on its name. Compiling is the real check. An existing click test, if there is one, should behave the same.